Component cards in the list get reused for different data, and a reused card should show nothing left over from the component it showed before. An event card that was showing a running event must not keep its "进行中" label when it is rebound to an event whose dates cannot be read. An event card rebound to a component with no elements must not keep the picture, time or label. A top-articles card rebound to a component without the article data must not keep the earlier articles. These cases need tests so they cannot quietly regress.

Holders in this list are recycled. Component19Holder, the event card, and Component36Holder, the top-articles card, are each bound once from the fixture in openComponents() and can then be bound again through setViewHolderData with a different ComponentItem. Any view that one binding turns on and the next binding never touches stays as it was. For the event card that means the status label, newsVisitTime and logo. For the top-articles card it means the adapter on its RecyclerView. The existing tests only check the first binding, so nothing checks that a second binding clears what the first one set.

I am adding two tests to ComponentTest. Whether the holders already reset these views on every bind still needs a look in their code. If they do not, these tests will fail and expose it. The first test takes row 4, checks that status starts VISIBLE, and rebinds to an element whose publishdate and DownlineDate are "待定". The title must read "灯会" and status must be GONE. Next it rebinds to the original fixture component, which probably makes the views visible again, and then to an element-less component. After that, status, newsVisitTime and logo must all be GONE. Going through the fixture in between matters: it is meant to make the empty case actively hide the views rather than just inherit an earlier hidden state, though the test does not check that the fixture binding makes them visible again.

The second test takes row 3, checks that it starts with two children, and rebinds to a component that has an element but no other_field. After idling the main looper it checks that the adapter is either null or empty. I accept both outcomes on purpose, so the test does not fix how the holder clears its list. The widget ids 999919 and 999936 are unclear to me. I assume the parser only needs them to accept the JSON, and since the holder is called directly, they should not affect which holder handles it.